Event handlers named onEventMainThread in the favorites fragment and several other screens do not reliably run on the UI thread. When a favorite, item or update event is posted from a background thread, the reload touches views off the main thread. Handlers should always run on the main thread.

The fragment's three handlers for FavoriteSubjectEvent, FavoriteItemEvent and UpdateFavoriteEvent carry a bare @Subscribe. In this greenrobot EventBus API, a bare @Subscribe delivers on the posting thread. The "MainThread" in the method names is only a name and does not decide the thread. These events probably come from network or handler callbacks, so getNewData and the list refresh can run on a worker thread. That risks wrong-thread view exceptions or odd behaviour.

I could wrap each body in a post to a main-thread handler, but that means boilerplate in every subscriber and would be easy to miss. Instead I declare threadMode = ThreadMode.MAIN on the annotation and import ThreadMode. Events posted from the main thread should still be delivered right away, so the common path behaves as before. The same mismatch shows up across the project's subscribers: the other favorite lists, login, bind-phone, review, theme, hot and Me screens. I fix them all together. A test should post each event from a background thread and check that the handler runs on the main looper.